Several parameter names on the SVN repository settings service interface do not describe the values that are actually passed and used. Some say projectId where a service id or repository id is meant, and some say repoId or serviceID in the wrong position. The Javadoc on deleteRepositoryHistoryAndFiles also claims deleteRepositorySettings takes a service id and project id, which is wrong. Anyone reading the interface is misled, and the next caller could pass the wrong id. The declared names and comments should match the real meaning of each argument.

The interface names do not match how the values are used. The DAO's getRepositorySettingDetailByRepoId is described as taking a repository id and a service id, yet the service's getRepositorySettingByRepoId calls its second argument projectId. deleteRepositorySettings names its second argument projectId, though a repository's settings are deleted by service id and repo id. validateProjectsInMaximumFiveRepositories ends in projectId, but the DAO check it relies on takes the id of the repository being edited, or -1 for a new one. validateServiceNameAlreadyExist declares (repoId, serviceID, name), which is probably backwards. getPluginEnableForProject calls its first argument projectId, though the DAO's getRepositoryEnableForService counts a service's repositories enabled for a project, so the first argument is a service id and the list holds project ids. validateRepoPathAlreadyExist says projectId and name where it means repoId and path.

Only the parameter names change, not their types or positions. Because Java binds arguments by position, compiled behaviour stays the same, and renaming is the right fix rather than reordering the signatures. The Javadoc on deleteRepositoryHistoryAndFiles repeats the false "serviceId and projectId pair" claim, so I drop it instead of carrying it forward. The neighbouring interfaces (the commit history service, the line-count service, and the settings and line-count DAOs) get the same kind of rename so that the names agree across the layers.

What still needs a look is every caller. If any caller filled these slots according to the old, wrong names, it is passing the wrong id today, and that would be a real bug the rename exposes but does not fix. A test should pin that deleteRepositorySettings(serviceId, repoId) removes only that repository's settings, and that validateProjectsInMaximumFiveRepositories excludes the edited repository when given its id and excludes nothing when given -1.